The feature table tool view leaks listeners and misreports shapefile export failures. After the view is disposed, it stays registered as an internal-frame listener on the application, on the current scene view's property changes, on the selection manager, and on the product's node events. So a closed view keeps receiving events and stays in memory. Switching between feature layers also stacks node listeners on older products. Saving selected features to a shapefile can fail silently, or write outside the intended transaction. Disposal should fully detach the view, and a failed save should be rolled back and reported to the caller.

Today createControl registers a fresh ProductSceneListener instance with VisatApp. Because no reference is kept, dispose has nothing to hand to removeInternalFrameListener. dispose only removes the layer selection listener from the layer editor tool view. The scene view still holds newLayerChangeListener, the selection manager still holds featuresGraphicSelectionListener, and the product still holds featuresGraphicAddRemoveListener. The frame listener alone keeps the whole view reachable from the application. The other registrations keep it reachable from scene views and products that outlive it.

I'll keep the ProductSceneListener in a final field so the same instance can be added and later removed. In dispose I remove it, then detach from currSceneView and selectionManager. Both get null guards, since dispose may run before any scene view was selected. A separate problem is in the code that picks up a feature layer's product: it reassigns this.product without removing featuresGraphicAddRemoveListener from the previous product. Each layer switch therefore leaves a listener behind on the old product, and it can fire for the wrong product later. Removing it from the old product before reassigning is cheaper and clearer than trying to dedupe on add. I should still check whether dispose ought to do the same for the current product.

In saveSelectionResultsToShapeFile, a DefaultTransaction is created and committed, but featureStore is never given it. So addFeatures probably runs outside that transaction, and the commit and rollback don't cover the write. I'll call setTransaction before addFeatures. The catch block rolls back and then, like the earlier steps, just prints and carries on. The caller then believes the export succeeded. I'll throw an IllegalStateException wrapping the original exception after the rollback attempt. The finally block still closes the transaction. Callers of this method probably need a look to confirm they surface the exception to the user. The javadoc needs updating: the earlier steps still swallow IOExceptions, but a failed write is now rolled back and thrown.

Tests should check that after dispose no listener from the view stays registered with VisatApp, the scene view, or the selection manager, including when no scene view was ever set. They should check that switching layers across two products leaves exactly one node listener, on the current product. And they should check that a forced addFeatures failure rolls back and propagates as an IllegalStateException with the cause kept.